The lucky bag list activity resolves the Kotlin class for LuckyGiftVM through a project-local reflection helper rather than the Kotlin standard library's own reflection entry point. It should use the standard library's lookup directly, so the screen does not depend on that local helper for this.

Right now the LuckyBagListActivity constructor builds a ViewModelLazy for LuckyGiftVM, which is passed a ViewModelStoreProvider and a DefaultViewModelFactoryProvider. It gets the KClass from KotlinReflection.getOrCreateKotlinClass, a helper in the unnamed package. The instance it builds is not kept. Kotlin's own kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass with the same shape. Pointing at it drops this call site's dependency on the local wrapper and gives the KClass the same way the Kotlin compiler's generated code does.

The fix is to swap the import and the call target. The constructor arguments and the providers stay the same. I could also delete the constructor call, since its result is discarded. That is a separate change, though, so I'll leave it alone. Other files probably call KotlinReflection too and need the same swap. Whether the helper can be removed afterwards still needs a look. A simple check is that the activity compiles and still opens with LuckyGiftVM available.